When an item is given back on a recovered ticket that has no recovery method set, the return check in ValidateItemRule fails with a null dereference instead of applying the business rule. Such a ticket should be handled like any other reference-based return. An item not marked as coming from the original is refused with error 10279, unless it is a manual exchange or a SYS entry.

In validateForReturn, the 10279 check runs when the transaction is recovered, is not a MANUAL_EXCHANGE, the item is not flagged as originalTransactionItem, the return is not a no-reference one, and the entry method is not SYS. The no-reference test calls recoveryMethod.getCode() directly, and the comment says outright that recoveryMethod must not be null. A recovered ticket without a recovery method therefore throws a NullPointerException rather than a business exception. Earlier in the method, withOutReference uses RecoveryMethod.NO_REFERENCE.is(...). The comment above it says that is an exact match, not a code comparison, so I keep the code comparison here and only guard it. With a null method, the "no reference" exemption is false, and the rest of the condition decides. The comments need updating too: one now says validateOriginalTransaction compares codes, and the other says a missing method is not a no-reference return.

A test should cover three cases for a recovered ticket with a null recovery method. An unmarked item gets 10279. A marked item passes. A SYS entry passes. NO_REFERENCE should still exempt the item. The exchange test on the generic till probably exercises the 10279 path end to end.